The Galaxy Store IAP service implementation no longer matches the client and task classes it depends on. Those classes now use different names for the store client, its purchase callback, and the tasks that query products, query purchases, reprocess pending purchases and handle a purchase update. The service still refers to the old ones, so the module does not build. The service needs to work with the current client and tasks, with no change in behaviour: the same product queries, purchase queries, reprocessing and purchase-result reporting to callers.

The service today implements `GalaxyStoreClient.PurchaseUpdateListener` and receives store results through `onPurchaseUpdated(GalaxyStoreResult, GalaxyPurchase)`. It runs its work through tasks driven by `execute()`. `PrepareUserItemsTask` reprocesses items for the "item" type. `QueryProductDetailsTask` returns a `Result` with `getProductDetails()` and `getProducts()`. A purchases query task returns the purchase list. `PurchaseUpdatedTask` turns a store update into an `IapPurchase`. The client those tasks share, `GalaxyPurchaseClient`, now builds a `PurchaseClientHelper` and takes a `PurchaseClientHelper.PaymentCallback` in its constructor. The listener type this service implements is therefore no longer what the client expects, and the task names and entry points it calls have moved as well.

The fix is to make this file follow the renamed pieces. I will not add adapters or keep the old names alive. The service implements `PurchaseClientHelper.PaymentCallback`, and the callback becomes `onPaymentResult` with the same parameters, `@NonNull GalaxyStoreResult` and `@Nullable GalaxyPurchase`. The reprocessing call becomes `new ReprocessPurchasesTask(...).reprocess()`, and the purchases query calls `query()`. The update path builds an `UpdatePurchaseTask` from `purchaseClient`, `userId`, the result and the purchase, then calls `updatePurchase()`. The product query uses `QueryProductsDetailsTask` with `query()` and reads a `ProductsDetailsResult`. `getProductDetailsList()` feeds `iapProductDetails` and `getInvalidProductList()` feeds `iapProducts`. That task still has an `execute()` that simply returns `query()`. I could call either, but calling `query()` directly matches how the other call sites read. A compatibility shim for the old listener would only keep two names for one thing in a class that is not public.

Edge cases need care so behaviour does not drift. `galaxyPurchase` can be null, for example when the update reports a failure. It is still passed through unchanged, because `UpdatePurchaseTask` documents that `updatePurchase()` rejects a null `userId` or purchase before any store call. I will update the doc comment above the callback to name the new task. An `IapException` from the update still becomes `new IapPurchaseResult(e)`, and success still wraps the purchase with `IapResult.newSuccess()`. Reprocessing still ignores `IapException`. In the product query, the second list is the invalid products: items without store details, of an unsupported type, or not activated. I need to confirm that whatever the service does with `iapProducts` downstream still expects that meaning.

Beyond this file, every other implementer or caller of the old listener and task names has to move too. `GalaxyPurchaseClient` already passes the callback type through. The constructor of the reprocessing task and the query-purchases task probably need a look to make sure their argument order still matches `(purchaseClient, productTypes, userId)` and `(purchaseClient, userId)`. Test doubles that implemented `PurchaseUpdateListener` or stubbed `onPurchaseUpdated` will need renaming as well.

Tests should pin down that `onPaymentResult` with a failure result and a null purchase produces a failed `IapPurchaseResult`, not a crash. A successful update should yield a success result carrying the purchase. A product query should split products into details and the invalid list the same way as before. Because the change is meant to be a pure rename, the existing service tests passing unchanged in behaviour is the main signal.